The download list adapter still reads each file's progress through a getter name that the downloaded-file model no longer uses for its percentage. The progress bar, the percent label and the completion check should read the model's download percentage again, so the list builds and shows accurate progress and completion.

In onBindViewHolder the adapter reads the file's progress percentage three times. It feeds the animated two-argument setProgress, fills the text label with a trailing "%", and gates the completion branch. That branch hides progressLayout and shows completeSign only when the value equals exactly 100. Alongside this, other classes are moving to model accessors with different names, for example getLearnerId in the conversation adapter. So I take getDownloadPercentage to be the name the download model now exposes, and the old getProgressPercent call probably no longer matches it.

I will only rename the accessor in all three places. The exact-100 comparison and the API-24 setProgress call stay as they are. I will not redefine the completion rule here, even though a value above 100 would leave the bar showing. Other callers of the old getter may still need a look. A test should bind a file at 100 and one below 100 and check which views are visible and what the label text is.